The registration screen no longer compiles against the shared app packages. ApiEndpoints and IntentKeys now live in common locations, and the terms dialog calls builder methods that do not exist under readable names. It needs to build again and show the terms properly. Gender parsing should also become testable.

RegisterActivity imports ApiEndpoints and IntentKeys from an app.modules.main path. The other screens being written now, such as SubCategoryActivity and the seller screens, take them from app.net.ApiEndpoints and app.config.IntentKeys. To match, I am pointing these imports at the shared locations. The nested path should probably go away, but whether anything else still imports it needs a look. In the terms dialog, the AlertDialog.Builder is called through b.b(l) and b.c(). These names are unclear. From context they mean "use this layout as the view" and "show the dialog", so I am replacing them with setView(l) and show(). I am not rebuilding the dialog another way.

parseGenders is currently private. I am making it package-private so a test in the same package can call it with a hand-built Document. The test should check three things: document order is kept, a repeated id ends up as a single map entry, and a document with no gender elements gives an empty map.